The interactive Lua console that drives the game under Robolectric has no way to exercise push notifications. I can simulate network changes, alarms, dialogs and started activities, but I can't make Firebase deliver a message, and I can't act as the user tapping the notification that results. The game's handling of a tapped push now reads the intent's extras, marked by a notify_source key, instead of a single extra. That path needs to be reachable from the console. I want console commands to deliver a push with given data and to tap the newest notification, so the whole round trip can be checked by hand.

The console's command switch handles network, alarm, dialog, started and wait, each driving the shadowed Android environment around the app and its activity controller. Nothing in it touches messaging. The activity now builds its push payload from every extra on the incoming intent, but only when the extras contain "notify_source", and hands that JSON to GameSupportLib.onGetFcmNotificationData. So the console has to produce the real chain: a message arrives, the app posts a notification, and its content intent comes back to the activity.

For delivery I take the argument as a JSON object and copy each key into a RemoteMessage.Builder as a string via optString, since push data is a flat string map. I then hand the message to FirebaseMessaging.deliver with the app. In this test setup that call probably routes to the app's messaging service, but that still needs a look. For tapping I read every notification from the shadowed NotificationManager and take the last one as the newest. If the list is empty or that notification has no contentIntent, I print a message instead of failing. Otherwise I get the saved Intent out of the PendingIntent's shadow, print its extras so whoever is testing sees what the game will receive, and pass it to controller.newIntent. That mimics the user bringing the running activity forward, rather than starting a fresh activity, which would bypass the app's own handling. A malformed JSON argument throws from the JSONObject constructor. How that surfaces depends on how the surrounding command loop handles exceptions.

Both commands go into the help text. A check should confirm that a push whose data includes notify_source, once tapped, produces an onGetFcmNotificationData call carrying those keys as JSON.